The Logaly logging wrappers (d, e, i, v, w and printErrStackTrace) format messages wrongly when given format arguments. The arguments reach the underlying Log as one array rather than as separate values, so placeholders come out wrong or the call fails. Each wrapper should format its message the same way a direct Log call would.

Each Logaly wrapper takes `vararg params: Any` and passes `params` straight on to the matching `Log` method. In Kotlin, a vararg parameter inside the function is an `Array<out Any>`. Passed bare to another vararg, it becomes a single element, so `Log.d` probably receives a one-item array whose only item is the whole parameter array. Formatting with `%s` or `%d` then prints an array reference, or throws for a missing or mismatched argument, instead of using the caller's values. The same bug appears in `d`, `e`, `i`, `v`, `w` and `printErrStackTrace`.

The fix is to spread the array with `*params` at each forwarding call. Copying to a list or building the string with `String.format` inside the wrappers would add work and change behavior. Spreading keeps the underlying formatting path and has no effect when no params are passed. The `Log` method signatures still need a check that they are Kotlin or Java varargs. A test should log "%s-%d" with "a" and 1 and assert the output is "a-1".